UUIDGenerator has two problems. The lazy singleton is published before `initialize()` runs, so another caller can get a generator that is not yet initialized. The clock busy-wait also swallows interrupts, so a caller's interrupt request is silently lost. Both should be fixed without changing what the generator outputs.

Right now the lazy getter assigns `uuidGen = new UUIDGenerator()` and only then calls `initialize()` on that field. Any caller that checks `uuidGen == null` in between sees a non-null object whose mac/initialization state isn't set up yet. Whether the getter is synchronized needs a look, but even so, publishing before initializing is fragile. I'll build into a local, initialize it, and assign the field last. If `initialize()` throws, the field also stays null, so the next call retries instead of handing out a broken instance.

In the time loop, when `uuidsThisTick` resets, the code sleeps in `clockSync` steps until `getUniversalTime()` moves past `lastTS`, and it discards `InterruptedException`. I want to keep the guarantee that the call never returns early, because bailing out could repeat a timestamp. So I'll record the interrupt and call `Thread.currentThread().interrupt()` after the loop. A test should interrupt the thread during that wait and then assert that a valid UUID comes back and the thread's interrupt flag is set.